On the zoomable video timeline, putting a second finger down right after the first starts a scrub instead of a pinch-to-zoom. The thumbnail strip slides and the preview seeks while the user is only trying to zoom. When a second finger arrives before the first has dragged, the gesture should be treated as a pinch, so zooming never moves the playback position.

In onTouchEvent, ACTION_DOWN records downX, asks the parent not to intercept, and (from the way ACTION_MOVE reads) leaves the view in PRESSED. ACTION_MOVE in PRESSED then checks TimelineZoomMath.isDragPastTouchSlop against downX and moves into scrubbing. Nothing handles ACTION_POINTER_DOWN. As the second finger spreads, the primary pointer drifts past the slop and the view starts scrubbing, firing start, scrub and seek callbacks during what is really a pinch. I'll handle ACTION_POINTER_DOWN and switch PRESSED to PINCHING. I only do this from PRESSED: if a drag is already under way, an extra finger shouldn't cut off the scrub halfway through. Whether the PINCHING branches in move, up and cancel, and the scale detector, cover everything from here still needs a look. A test should send down, then pointer down, then moves past the slop, and check that no start, scrub or seek calls come out.

Separately, onDraw calls effectiveZoom() once for every visible cell inside the loop. I'll read it once into a local before the loop so that every cell in a frame maps through thumbnailIndexForCell with the same zoom value.